In the daily ultrasonic record list, long-pressing a row opens the delete popup, but lifting the finger afterwards also triggers the row's normal click. Separately, when a row is reused for a record that has no images, it can still show thumbnails from a previous record. A long press should do only the popup, and image-less records should show no stale images.

Right now the long-click listener in DailyRecordUltrasonicAdapter shows the delete popup and then returns false. That leaves the long press unconsumed, so the click handler still fires when the finger comes up and the user gets both actions. Returning true tells the framework the long press is handled, and the click is suppressed. I do not want to add a flag to the click handler to skip it after a popup, because the framework already offers this through the return value.

The second problem sits in the image strip. Today show_image_layout is looked up and cleared with removeAllViews() only inside the branch that runs when getIconpath() is non-empty. A recycled row whose new record has a null or empty path skips that branch and keeps the old thumbnails. I'll move the lookup and the clearing ahead of the check so the strip is emptied on every bind, and still built only when paths exist. A test should check two things. A long press must not fire the click. A row bound first to a record with images and then to one without must end with zero children in the layout.